The language-selection panel and the start screen each build their menu buttons with identical code: same size, same column, same click wiring. The layouts are duplicated and can drift apart. Every menu panel should build its buttons from one shared helper so they stay consistent.

Right now PnlTelaInicial has a private adicionarBotao that creates a Button, sets its text, and gives it LayoutUtils.getRelativeLayout(300, 80, 90, y). It attaches the listener, adds the button to the panel and returns it. PnlSelecionarIdioma's adicionarIdioma repeats the same steps inline, with a locale-switching listener. The 300x80 size and the x of 90 therefore live in two places. The only things that vary are the parent, the text resource, the y and the listener.

I'll put a static adicionarBotao in LayoutUtils, next to getRelativeLayout. It takes the parent ViewGroup, builds the button from the parent's context and adds it there. Keeping the helper on one panel or making a base panel class would couple unrelated screens, so a static utility fits better. Both callers switch to it. The private method in PnlTelaInicial goes away, and adicionarIdioma just returns the helper's result. Behavior should stay identical. A test should check that the button ends up in the given parent with the expected text, 300x80 layout params at x 90 and the given y, and the listener wired.